Screens still import the event-emitter and UI-event types from placeholder `unnamed` packages, not from the real MVI core library. Each screen should use the library's types, so that screens, hubs and events share one set of definitions.

The search fragment currently imports `EventEmitter` and `UiEvent` from the `unnamed` package. `SearchFragmentView` implements `EventEmitter` and works with events through these names. The actual types are `SingleHubOwner` in `lib_mvi_core.event.hub.owner` and `Event` in `lib_mvi_core.event`. I will repoint the imports there and keep the local names with import aliases. That way the class header and the body stay as they are, and this file and its siblings can be migrated by changing imports only. Renaming every use to `SingleHubOwner` and `Event` would mean touching many bodies for the same result. The same import swap happens in the other screens, and some of them also alias `ScreenHub` and `Hub`.

`EventHub` still comes from `unnamed`, and so do `AbstractSearchFragment` and `CommonUtils`. I still need to check that `EventHub` fits the new `SingleHubOwner` contract, for example the type of `sh`. I also need to check whether `SingleHubOwner` needs a type argument here, because `NoInternetActivityView` writes `EventEmitter<UiEvent>` while this class does not. The build compiling is the main test. A quick check that the search screen still emits events to its hub would be enough beyond that.